Inline code in markdown renders with invisible text: only the light-grey background box shows, and the code itself cannot be read. Code spans should show dark, readable monospace text on that light-grey background, like other markdown text.

The "code" entry in the markdown style map is built with a size of 0.8 times the base size, the normal typeface, the monospace family, a foreground of 0 and a light-grey background. In an Android colour int, 0 is fully transparent black. So if ElementStyle applies the foreground as given, which is probably what happens, the text is painted transparent over the grey box. One option is to treat 0 as "no colour set" and skip the foreground. But 0 is a real colour value, and giving it a special meaning would be a quiet rule for every caller. Passing black through parseColor, the same way the background is passed, is clearer and matches it.

The size and background stay as they are, so a base size of 8 still gives 6. I should check whether other ElementStyle entries rely on a 0 foreground, since they would have the same problem. A test should render an inline code span and check that its foreground is opaque black and its background light grey.